SpeakerSegmentItem's constructor assigns all its fields first and calls super(4) last. Java does not accept that, because the superclass constructor call has to come first. The class does not compile, and that blocks building the screen that lists speaker segments.

Right now the SpeakerSegmentItem constructor stores items, speakers, segments, segmentState, colors, speakerState and the other captured values. Only after all that does it call super(4) on kotlin.jvm.internal.Lambda. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(4), together with its comment about the arity matching n's four arguments, to the top of the constructor. The field assignments stay the same and in the same order. I could add an initializer method or make the fields non-final, but neither is needed. None of the assignments depends on Lambda's state, so simply reordering keeps the behaviour.

LoadMeetingsSuspend has the same problem with super(2, completion) and needs the same fix. Other generated lambda classes probably need a look for this pattern too. A test only has to confirm that the class compiles and that an instance reports arity 4 with its fields set as passed in.